The lease rent-settle status upgrade service runs `DB.queryDataSet` to see whether a lease contract already has rent settlements or pay plan rows, but it never closes the DataSets it gets back. During an upgrade this runs once per contract, so the unreleased result sets can add up and hold database resources. Every query result in these checks should be released once the check is done, with the same true/false answers as today.

`checkLeaseHasRentSettle` opens a DataSet on `t_fa_lease_rent_settle` filtered by `fleasecontractid`, then takes a second DataSet with `top(1)` and returns whether that has a next row. Neither object is closed. The method that picks between the pay plan query and the pay rule join does the same: each branch queries, returns `!dataSet.isEmpty()`, and leaves the DataSet open. These checks run per contract during the upgrade, so the leak grows with the data. The fix is to close them, and the same cleanup is going into `FaApiMulLanguageUpgradeService`.

I'll use try-with-resources. It closes the set on the early return and if `hasNext` or `isEmpty` throws, which a close after the check would miss. In the rent-settle check I declare both the source DataSet and the `top(1)` set in one try header, so they close in reverse order and the derived set goes first. That only works if DataSet is AutoCloseable, which the other file's use of it in a try suggests. It's still worth confirming that closing a `top` result doesn't also close its source in a way that would fail when the outer close runs. The returns and the SQL text don't change. The SQL strings are built by concatenation and I'm leaving that alone here. A test should pin both outcomes of each check, contracts with and without matching rows, and check that the DataSets are closed afterwards.